In KidZoneActivity, the field that holds the overlay shown when time runs out is just called `view`, and its click listener class is `ViewClickListener`. Neither name says what the thing is for. Code that shows or checks the overlay is hard to follow as a result. The names should say plainly that this is the time-up overlay, and behaviour must not change.

The activity looks up R.id.view into a package-visible field `view`. It attaches a ViewClickListener that shows the time-up dialog again on a tap. In onResume it re-shows the dialog if `view` is VISIBLE. TimesUpReceiver reaches into `activity.view` to make it visible before calling showTimeUpDialog. The comments already call this "the time up overlay", so the code and its comments use different words. I'll rename the field to `timeUpOverlay` and the listener class to `TimeUpOverlayClickListener`, which means moving its file so the file name matches the class.

I'm leaving the layout id R.id.view alone. Renaming it would mean editing the layout XML too, and this change only needs to touch Java. The field stays package-visible because TimesUpReceiver uses it directly. Every reference has to move together: the activity's onCreate and onResume, the receiver, and the listener's class and constructor names. No runtime behaviour changes. The existing check is enough: compiling, and a quick pass confirming that time-up still shows the overlay and dialog, and that tapping the overlay or resuming re-shows the dialog.